CachedMeasurePolicy types its coroutineScope property as an unclear local type, du1, instead of the real kotlinx.coroutines CoroutineScope. Callers that hold a genuine CoroutineScope cannot pass it in directly. The constructor should accept the standard CoroutineScope so it lines up with the coroutine code around it.

Right now CachedMeasurePolicy stores its coroutine scope as a @JvmField of type du1. Several of its other fields are equally opaque: uj4, sh8, ah9, ot5. Elsewhere the same scope concept is being moved from CoroutineScope2 and du1 onto kotlinx.coroutines.CoroutineScope. That includes collectWrapped and collectDirect, which currently return suspend du1.() -> Unit, and StateCollectCoroutine, which moves onto SuspendLambda. If this class keeps du1, anyone handing it a real CoroutineScope needs a cast or an adapter. I'll retype only coroutineScope and add the import. The other obscure parameter types are separate work, and I'd rather not widen this change.

Because the field is @JvmField, its JVM signature changes. Every construction site and every reader of coroutineScope needs a look, probably the code that builds the measure policy. I also need to check whether du1 is still referenced anywhere once this lands. A compile check is the real test. Beyond that, a small test should construct the policy with an actual CoroutineScope and confirm the field returns that same instance.